The app's main screen cannot be started and checked in the Robolectric host: the launcher only runs the playback service, and nothing lets us see the tabs or which screen is current. The start command should launch the main activity, print the screen it shows, and optionally click a tab. Tests should confirm that tab clicks switch the current screen.

AudioViewModel is a plain Kotlin class, so it is final, and no other class can extend it. The main screen's shell and tabs work with the same single view-model object under other names, such as SweepViewModel and a main-screen view model, so those need to subclass it. Making the class open is the least invasive fix. Wrapping or delegating to it would give the tabs a different object from the one the rest of the app holds.

currentScreen is a Kotlin property, so Java sees only getCurrentScreen and setCurrentScreen. The shell and the tabs assign `currentScreen` as a field, and the new Java tests read it as one. I could rewrite every Java caller to use the accessors, but @JvmField exposes the field directly and keeps them as they are. It works because the property is neither open nor overridden.

The default value is SOUNDS_SCREEN, yet a test should expect HOME_SCREEN after start-up, so the shell probably sets it on launch. That needs a look. The test should check that the four tabs appear (Sweep, Sounds, Meditation, Profile) with Sweep selected, and that clicking Meditation and then Sweep moves currentScreen to MEDITATION_SCREEN and back to HOME_SCREEN. TimerSetter also has to import the audioplayer view model and reach the service through getApplication.